The tests for the accessibility service, SMS receiver, notification listener and call handling each repeat the same reset-before and end-flash-after boilerplate. The event tests also stop at checking the blink settings on the flash manager, without confirming that the torch actually blinks the configured number of times and releases the camera. Shared per-test setup is wanted, and the event tests should verify the real blinking.

Right now each test class has a @Before that calls AppState.reset() and an @After that calls AppState.endFlash(). In the accessibility service test, the notification case asserts that FlashManager.instance is not null and then checks getTime_on(), getTime_off() and getRepeat() as 250, 500 and 5. That only proves the manager was configured. It doesn't prove the torch switched on five times or that the camera was released. FlashManagerTest already counts torch-on and release events with a nested camera shadow. I want to move that counter into a shared TorchCamera class that the reset clears, and add AppState.blinked(n). It polls until the torch has blinked n times and the camera is released, giving up after five seconds, so any event test can use it. How the shadow gets registered for these other test classes still needs a look, probably through shared Robolectric config.

I'll also replace the per-class before/after pair with a JUnit rule, AppState.eachTest(), built on ExternalResource. The reset and teardown then live in one place and can't drift apart. The assertNotNull check is redundant, because dereferencing the instance on the next line fails anyway. Here I'll add assertTrue(AppState.blinked(5)) to match the repeat count of 5, and the SMS and notification tests get the same check with their own counts.